The bookmark sticker list decides whether a row is a sticker image by asking the sticker file-name helper about the view type. That lumps view-type knowledge in with file naming. Sticker view-type recognition should belong to the online sticker item itself, so adapters depend on one clear owner.

Right now BookmarkStickerAdapter.createItemViewHolder calls StickerFileNames.isStickerImageType(viewType) to decide whether to inflate activity_bookmark_detail_sticker_image into a StickerViewHolder. Otherwise it falls back to FeedAdapter. The adapter already imports OnlineStickerItem, which is probably where the view type is produced. So checking the type against a file-name utility splits one concept across two classes, and they can drift apart. I want OnlineStickerItem to answer that question through an isType(int) check and to drop the StickerFileNames import here.

The branch logic stays the same: a matching type gets the sticker holder and anything else goes to super. The important edge case is that isType has to accept exactly the set of types the old helper accepted, or some rows lose their layout or fall back to the feed holder. I still need to look at other callers of isStickerImageType and move them too, then decide whether the old helper can go. A test should check that every view type OnlineStickerItem reports maps to StickerViewHolder, and that an unrelated type is passed to the base adapter.